The CarSearchViewModel flags isLoading and isBusy are misnamed. One is set to true only once the response's lists and saved filter have been rebuilt. The other tells whether there are plan/pack entries. Readers misread what they mean. Rename them to say what they hold.

In CarSearchViewModel, isLoading starts false. SelectConditionFragment sets it to true at the end of rebuilding every list and the saved filter from one response. So it really means "loaded", not "loading in progress". The binding already reads it into a local called loaded. isBusy is bound into a local called hasPacks, and the fragment reads it as ready next to the plan/pack list handling, so it is about plan packs, not busyness. I'm renaming them to isLoaded and hasPlanPacks rather than flipping their values to fit the old names. Flipping would change behaviour, and the binding locals already use the right meaning.

The rename has to reach every reader. That means the data binding class (observe indexes 0 and 1), the fragment's two uses, and the Robolectric test that waits for the load flag before checking the quick filter. The layout XML probably refers to these names too and needs a look. Behaviour stays the same, so the existing test waiting on isLoaded is enough.